The upload service's retry settings are written as bare numbers, so a reader cannot tell what the last argument means without checking the library. The FTP upload also stores its timestamp in a boxed object where a plain number would do. Please tidy both up without changing behaviour: the same attempt counts, timeouts and directory names should result. The sibling background uploader needs the same treatment.

Both Volley requests in UploadService build a DefaultRetryPolicy with a literal 1 as the backoff multiplier. The store request uses zero timeout and zero retries, so it is tried once and failures go to ServiceUploadErrorListener. The second request uses a 60000 ms timeout with one retry, so at most two attempts. The second comment already describes the multiplier as 1. I plan to pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal, since it names the intent. That only keeps behaviour if the constant is 1. I believe it is 1f, but I need to check the Volley version the project uses before relying on it. Defining a local constant would also work, but reusing the library's name is clearer and keeps the existing comments accurate.

In the FTP path, timeStamp is a boxed Long taken from System.currentTimeMillis(). A primitive long avoids the boxing, and string concatenation gives the same digits, so newDir is unchanged. UploadBackgroundService has the same three spots and should change in step. A test could check that each policy reports the expected timeout, retry count and multiplier, and that the directory name still has the form "/" + username + "_" + millis.